ListUtils is package-private, so code outside its package cannot use its list helpers. It also lacks common null-tolerant operations: checking whether a collection is null or empty, deciding whether a room list needs placeholder entries, reading an element safely by index, building a mutable list from values, and testing whether any element matches. Callers repeat these checks by hand, inconsistently.

Today ListUtils is a package-private class with a public no-arg constructor and helpers that return immutable lists, such as a single-element one. Being package-private blocks every caller outside the package, so I make the class public. StringUtils gets the same treatment alongside it. The new helpers are all static and treat a null collection the way they treat an empty one. isEmpty returns true for null or empty. needsPlaceholders simply delegates to isEmpty; I keep it separate so that callers filling the first block with placeholder rooms state that intent. getOrNull returns null for a null list, for a negative index, and for an index at or past size(), instead of throwing.

arrayListOf wraps Arrays.asList in a new ArrayList so the result is mutable, and it carries @SafeVarargs. emptyList hands back Collections.emptyList. anyMatch takes the existing Mapper type as its predicate and counts only Boolean.TRUE as a match, so a null result from the predicate is a miss. A null collection gives false. Tests should pin down several things: getOrNull at -1, at size() and at size()-1; anyMatch with a predicate that returns null; arrayListOf results being mutable; and needsPlaceholders on null and on an empty list.